The click dispatcher no longer compiles against the updated screens and adapters. BaseEditFragment is now generic, and FolderVideoAdapter exposes its item callback under a different name. The dispatcher needs to keep routing taps to the right handlers so the edit-screen and folder-video clicks work again.

ClickListenerDispatcher switches on kind. For case 0 it casts first to BaseEditFragment, hides the selection group, then runs the caller's Function0. For case 1 it casts first to FolderVideoAdapter and second to FolderVideo, then calls adapter.onItemClick with the item. BaseEditFragment now takes a type parameter, so the raw cast no longer compiles. A star projection, BaseEditFragment<*>, is enough because the dispatcher calls only hideSelectionGroup and never touches the type argument. The adapter's callback is now onAlbumCallback, so case 1 has to invoke that property with the same item. Cases 2 and 3 go to DialogUtils and stay as they are.

A callback rename also reaches AppClickListener, which now calls adapter.callback.onItemClick. Other places that construct these adapters or subclass the fragment probably need the same updates. A test should check two things. For case 0, the selection group is hidden before onClick runs. For case 1, onAlbumCallback receives exactly the FolderVideo that was passed in.